The callback base class, the updater class and the update-dialog runnable carry names that say nothing: u_2 with an error method called _q, o_2 with a boolean field b, and h_2. TaskRunner, the CallbackHost interface, CallbackTask, FailureTask and the tests all refer to them by these names. That makes the dispatch code in TaskRunner hard to read and review. Readers have to look up each class to learn what a cast or a call means. These types should have descriptive names, and every user should follow. Behaviour must stay exactly the same.

TaskRunner dispatches on a state or kind number, and several branches touch these opaque types. In one of the 204 branches, the target is cast to u_2 and _q is called with the argument string. The same state reads field b from an o_2 argument, and a CallbackHost receives a u_2. Kinds 16, 17 and 18 cast their target or argument to u_2. Kind 19 treats the target as an o_2 updater, checks isDevChannel, and posts an h_2 runnable with kind 1, which shows the update dialog. None of these names say what the thing is, so every reader has to open the class to learn it.

Reading the classes settles the names. u_2 is a base with no-op success and error hooks that callers override. I am renaming it Callback and renaming _q to error, which pairs with success. o_2 is the app's updater, and its boolean b is documented as following the dev channel. It becomes Updater with the field dev. h_2 is an updater's step on a screen whose kind 1 shows the dialog, so UpdateTask fits. Callback and Updater stay in com.bumptech.glide.manager, and UpdateTask stays in androidx.media3.exoplayer.audio. Moving them to better packages would be tidier, but it widens the change. A rename alone keeps it mechanical and easy to check. I could also have left the classes alone and added comments in TaskRunner. That would not help the other users, and the casts would still read as noise.

Since this is a pure rename, behaviour must not shift. Each cast, the field read, the method call and the constructor arguments stay in the same positions with the same types. The order updater, activity, name, desc, kind in UpdateTask is untouched. The one risk is the method rename. Callback is a base class whose hooks are meant to be overridden, so any subclass still defining _q without @Override would compile, because _q simply becomes its own method. It would then silently stop receiving errors. I need to search the whole project for remaining _q overrides and for any reflective or string-based references to the old names before I am done.

Other code has to follow. The CallbackHost interface signature changes to take a Callback. CallbackTask and FailureTask change their field and constructor types, and FailureTask's kind 3 calls error with the throwable's message. In TaskRunner, the Callback and Updater imports replace u_2 and the fully qualified o_2 references. UpdateTask gets an import in place of the qualified h_2 constructor call. The tests in ConfigCallbackTest and KeepCollectUpdateTest also need their anonymous subclass, their list type and their constructors updated.

The existing tests should pin down the same outcomes under the new names. Kind 16 hands the exact callback instance to the host. The overridden error records the message it is given, so a failure path that reaches it shows up as "error: " plus that message, and success is still heard. Kind 19 on its own produces no dialog, but running an UpdateTask with kind 1 shows one. If these pass unchanged apart from the names, the rename has kept behaviour intact.